GameWorld exposes the right-hand effect layer through a method called getInnerBounds, but that method simply returns the game's right panel. The name misleads anyone showing messages or labels. The accessor should carry a name that matches what it actually returns.

At present, GameWorld.getInnerBounds() returns this.game.getRightPanel(), an EffectLayer. It sits next to an accessor that returns the game's left panel. Callers use getInnerBounds() to show messages and aligned text, and nothing about that name tells them it is the right panel. I'm renaming it to getRightPanel() so it mirrors the underlying game accessor. I considered keeping getInnerBounds as a deprecated alias, but that would leave two names for the same thing. The callers are all in the project, so a straight rename is cleaner.

In this class, SunEraser.onUpdate has three guard branches: no Sun, a Sun that is not dangerous, and not enough qi. Each one shows a message through the layer, and each call switches to world.getRightPanel() with its arguments unchanged. Every other caller has to change too. That includes Constellation, CallYinYang, Mouse, Tortoise, IceFlower, Star, SpawnLevel, TextAction, ConstellationTracker and GameWorld's own internal use. Behaviour should stay the same, since the method body is untouched. A build, plus a check that these messages still appear on the right panel, is enough to confirm it.